The weather sensor wrapper no longer fits the shared model classes it reads from. The sidekick shadow, bond actors and actor IDs now expose their data as Kotlin properties (name, state, properties, eventLinks, bondShadows, isOnline, type, bondIDs, actorID, uniqueID, id) rather than Java-style getter methods. A group shadow is also now keyed by its id instead of a name. WeatherSensor should read everything the new way so the module builds again, while its results stay the same: links, parsed properties and state, online status, and resolved device and group actors.

WeatherSensor wraps a SidekickShadow and reads from it through getter calls such as getEventLinks(), getName(), getProperties(), getState(), getBondShadows() and isOnline(). When resolving actors in getActorWithShadow, it also calls getType(), getBondIDs(), getActorID(), getUniqueID() and getId() on BondActor and ActorID. In the group branch it builds a GroupShadow with a `name` argument. The model classes around it have been reworked. GroupBondActor now passes `actorID` and `ActorID.Group(id = ...)`, and SceneShadow reads `actor.actorID.id` and `actor.bondIDs`. So these getters probably no longer exist in that form and this file stops compiling. GroupShadow's first parameter is now `id`, which GroupBondActor reads back as `groupShadow.id`.

The fix is to switch each call to its property equivalent and rename the named argument to `id`. I am not adding adapter getters on the model classes. The rest of the codebase, SceneShadow and GroupBondActor for example, has already moved to property access, and keeping both styles would blur the API. The one point to watch is that not every boolean became a property. SceneShadow now calls `isGroup()` and `isDevice()` as functions. This file only touches SidekickShadow's `isOnline`, and I read it as a property, but that needs confirming against SidekickShadow itself. The `when` over `actor.type` still has to cover BondActor.Type.DEVICE and GROUP the same way.

Behaviour must not change. Initializer order still matters: eventLinks has to be declared before windLinks, rainLinks and sunLinks, because getEventLinksForThresholdType reads it. properties and state stay computed getters, so they are re-parsed on every read and still yield null when the shadow has none. The DEVICE branch still returns null when no bond shadow matches the actor's bondIDs or no device's uniqueDeviceID description equals the actor ID's uniqueID. The GROUP branch still always produces a GroupBondActor, even when the filtered shadow list is empty.

Other callers of SidekickShadow or BondActor getters elsewhere in the project probably need the same treatment, and I should search for them. For tests, I want coverage of a DEVICE actor that matches, one whose bondID is absent, and one whose unique ID is absent, each asserting the result or null. A GROUP test should check that the resulting group's id equals the actor ID's id and that only bond shadows whose bondID is in the actor's bondIDs are included. Simple checks that name, isOnline and the parsed properties and state pass through unchanged would round it out.